When I open my profile, change only my signature and save, my sex gets overwritten on the server instead of staying as shown. The value on screen, for example 女, should survive a save unless I actually pick a different sex, so that editing one field does not corrupt another.

When the profile loads, `tvSex` shows `entity.getSex()`, but `sexid` (probably what the save request sends) is never initialized from it. So it holds whatever default it had, and is presumably set only when the user picks from the sex chooser. A save that never touches the chooser then sends a wrong or empty sex. The fix is to set `sexid` at load time. The chooser likely derives its id from the position in `strSex` plus one, so I compute it the same way: `Arrays.asList(strSex).indexOf(entity.getSex()) + 1`.

Edge case: if the server's sex string is not in `strSex`, `indexOf` returns -1 and `sexid` becomes "0". I still need to check how the server treats that. A test should log in as a user whose sex is 女, wait for the fields to fill, change only the remark, save, and assert that the stored sex is still 女.